On the register screen, pressing Google sign-in with a cached Google account can reopen the last account instead of asking the user to pick one. Separately, pressing the Facebook button while offline leaves the login button disabled. The account picker should always appear, and the button should work again after the offline toast.

Right now, when GoogleSignIn.getLastSignedInAccount returns an account, the click handler calls googleSignInClient.signOut() and then immediately launches signInIntent through googleSignInResultLauncher. signOut() returns a Task that has not finished yet, so the intent can start while the cached account is still there. The result is that the flow reuses the old account, which is exactly what the comment above that code says it prevents. The fix is to launch from the Task's completion listener. That listener may fire after the fragment is detached, so I launch only when isAdded is true. When there is no cached account, nothing has to wait and I launch right away. I launch on completion rather than on success alone, so a failed sign-out still opens the intent instead of leaving the button dead.

In the Facebook path, logInButtonEnabled is probably cleared before this method runs. The offline branch shows the no-internet toast but never sets the flag back. I reset logInButtonEnabled to true there. The same two fixes belong in SignInFragment. Tests should check three things: the intent launches only after signOut completes, nothing launches once the fragment is detached, and the button is enabled again after an offline Facebook attempt.